The web page's live-event share is handled by a generic runnable that picks one of several unrelated tasks by a numeric kind, so ChatWebJsInterface's shareLiveActivity depends on that dispatcher's kind 0. It should run through a runnable dedicated to that share, so the bridge code is easier to follow and change.

Right now WebTaskRunnable.run() has a final else branch that treats any kind not matched earlier as the live-event share. It casts target to ChatWebJsInterface and reads webActivity. It returns early unless that activity is a CommonWebViewActivity, and otherwise builds a ShareDialog(activity, false, true) with a ShareLauncher for the id and shows it. Because it is a catch-all, any kind the dispatcher does not recognise lands there, which is fragile.

I am moving that branch into its own runnable, which shareLiveActivity now constructs, and removing the else from WebTaskRunnable. This matches how other kinds were already split out of ActionRunnable and DispatchRunnable. The new runnable must keep the CommonWebViewActivity check and the same dialog arguments. The class comment should record where kind 0 went. WebTaskRunnable's imports of ShareDialog, ShareLauncher, ChatWebJsInterface and CommonWebViewActivity probably need a look for leftover use. A test should check that the dialog shows only for a CommonWebViewActivity and gets the right id.